The helper in the router package that turns a Wi-Fi QR code URL into a bitmap has a name, generateQRCode, that doesn't say it returns a bitmap and doesn't follow our casing for "Qr". Rename it to read clearly, and keep every caller, such as save-to-gallery, working as before.

Right now saveQrCodeToGallery gets its bitmap from generateQRCode(qrCodeUrl). The result may be null, and in that case nothing is written: no MediaStore row is inserted and the callback never runs. The name hides that the function returns a Bitmap, and the uppercase "QR" clashes with saveQrCodeToGallery right beside it. I'm going with createQrCodeBitmap. I considered a deprecated alias that forwards to the new name, but a rename across the project is cleaner. Nothing outside the module probably relies on this helper, though I still need to check that.

The helper's definition in the router screens package changes with the rename, and so does every caller, probably including the composable that draws the QR code on screen. In this file only the import, the call, and the comment that names the function change. The null-handling comment has to stay correct. Behaviour should not change at all. A test should confirm two things: a valid URL still produces a non-null bitmap that gets saved, and a null result still inserts nothing and skips the callback.